The padding values on CardStatusImage are plain Float values, so every Compose caller has to wrap them in `.dp` by hand. That is easy to forget and loses unit safety. The paddings should be typed as Compose Dp so they plug straight into modifiers.

CardStatusImage has four padding properties: startPadding, topPadding, endPadding and bottomPadding. Each defaults to Dimens.of(8), and they are typed as Float today. That means the helper in units.Dimens currently returns a raw Float. Any composable consuming these paddings has to convert them itself. That conversion step is where unit mistakes creep in. A bare Float could be pixels or dp, and nothing in the type says which.

I want the properties typed as androidx.compose.ui.unit.Dp, which needs that import. I won't convert Float to Dp inside the enum itself. It is cleaner for Dimens.of to return Dp directly, so the typed value flows from the single source, and that helper probably has to change alongside this. I still need to check any explicit padding overrides passed to enum constants, since they must also be Dp. I also need to check every call site that currently applies `.dp` to these fields, because those calls will stop compiling and the wrapper has to be dropped. Non-Compose callers that expect Float may need a `.value` access. A test should pin down that the default padding equals 8.dp and that overridden constants keep their values.